Opening the folder/account search action crashes when no session store has been set up: the rights check reads MainLauncher.sessionStore without a null check. The other menu actions have the same problem and are being fixed together. When there is no session, the action should open the account dialog as usual. The action should also stop replacing a shared field on the frame each time it runs. It should keep working with the renamed Account and dialog classes.

Right now FolderSearchTask.run calls isLoginEnabled() and isAdmin() on MainLauncher.sessionStore directly. If that store is null, the action throws before any dialog opens. I'm adding a null guard in front of the existing condition. It is the same guard AddItemTask, EditItemTask and NewChequeTask are getting. With a null store the rights check is skipped and the flow goes on to the dialog, so only a real, non-admin, login-enabled session still gets the "ccFrame.noRight" message. The task also creates a fresh AccountListDialog on every run and stores it in frame.searchCriteria, only to pass it as the owner of AccountDialog. A local variable does that job just as well, and it stops the task from overwriting frame state. I still need to check whether anything else reads searchCriteria before I drop that assignment.

The rest follows the renames elsewhere. Account now comes from the report package, AccountDialog is opened with buildAndShow(), and the saved check is getSaved(). When the account is saved, it still becomes currentAccount and hasAccounts is set; cancelling still changes nothing. A test should cover three cases: a null sessionStore opens the dialog without throwing, a non-admin with login enabled still sees the message, and only a saved account updates currentAccount.